On the second-audit phase, when a reviewer opens the screen for choosing a discussion comment to quote in a reply, a colleague's comment on that phase should appear as a quotable item. Today that list is empty for such comments, so reviewers cannot reference what another committee member asked for. Comments left by other users on the phase must be offered for quoting.

ReplyChooseDiscussActivity is opened with caseId, secAuditPhaseId and a pageFrom of "secauditPhase", and it fills the ry_discuss RecyclerView from the base/discuss records. A discuss record written by a different user, here u-li with a contentList holding one text entry, probably gets dropped before it reaches the adapter. It could be filtered by current user, by a biz type mismatch for the second-audit phase, or because the phase id extra is not mapped onto bizId. I still need to check the activity's query and mapping to find which. I would rather fix how the activity builds its request and filters results for this pageFrom than special-case the adapter, so other callers of the same screen keep their behaviour.

The test seeds one discussion with bizId p1, bizType 1 and caseId s1 from another user. It launches the activity with matching extras and waits until the adapter exists and reports one item. It then asserts exactly one item, which pins that a colleague's comment is included and that nothing extra, such as a header or a duplicate, is added. If other quote sources exist, they may also need the same check.